The VIP level request in VipLevelPresenter, like the same chain in the other data presenters, ends in a call to `a(...)` on the AutoDispose-wrapped Single and builds `HttpErrorFunction` as a raw type. Make the chain use the standard subscription call and generic error handling so it reads clearly and is properly typed.

Right now the request goes through the shared chain: `reqViplevelData(params)`, then `SchedulerTransformers.singleIoMain()`, then `onErrorResumeNext(new HttpErrorFunction())`, then `as(view.bindAutoDispose())`. It finishes with `.a(...)`, which is given a `LoggingResultObserver`. It is unclear what `a` is meant to be. What the code obviously intends is to subscribe the observer, so `subscribe(...)` is the call that belongs there. The raw `new HttpErrorFunction()` also drops the type parameter. That probably causes an unchecked warning, or loses the Single's element type as it passes through `onErrorResumeNext`. Writing it with the diamond, `new HttpErrorFunction<>()`, lets the compiler infer the type from the chain.

I keep the rest of the chain exactly as it is: the schedulers, AutoDispose binding, request tag and observer callbacks. `onSuccess` still hides loading before it calls the callback. The same pattern is in the sibling presenters, including UserLevelData, WageReward, TreeTransList, MemberList and others, so I apply the same fix to them as well. A test should check that the observer actually receives success and error results once it is subscribed.